The static flag in BankAlchemyTask2 called alchemyRunning is misleading. While it is true, the task is processing Grand Exchange offers for its shopping list, not casting alchemy. This confuses anyone reading the control flow. The flag should be renamed so its name matches what it means.

In execute(), the public static flag alchemyRunning decides which phase the task is in. When it is true, the task sets the status, calls GrandExchangeFlipper.processOffers on shoppingList, and clears the flag once the list shrinks below constants[1]. When it is false, the task does the banking path. That path sets the flag to true right after buildShoppingList() when isZero(hasBankItems()) holds. So the flag really means "we are buying supplies". Reading it as "alchemy is running" gives the opposite picture of the state machine. I'm renaming it to buyingSupplies and keeping the logic the same: the same set, clear and check points, and the same default of false.

Because the field is public and static, other classes may read or write BankAlchemyTask2.alchemyRunning. Every such reference elsewhere in the project needs updating too, and I still need to check for them. A compile is the main guard here. A test could confirm that the flag goes true after an empty-bank check and false again once the shopping list drains below the threshold.